The text-colour tab, and the fill, shadow and outline tabs, populate their grids from a catalogue field named "items", which reads as a general sticker list. They actually hold colours (picker, none, then colours), and the name should say so. That keeps the grids' contents clear and stops the field from being mistaken for sticker data.

Each time the tab is clicked, TabThreeListener shows freeColorGrid and textColorPanel. It then builds a new StickerGridAdapter over StickerCatalog.items and stores it in editor.fontSource. The comment already says this list is the picker entry, a "none" entry, then colours. So the problem is the name: "items" hides that the data is a colour palette. I am renaming the field to StickerCatalog.colors rather than adding a second field that points at the same list. Keeping two names would leave a duplicate that can drift.

The rename has to reach every reader at once, or the build breaks. That includes StickerCatalog itself and the fill, shadow and two outline tab listeners, which build StickerListAdapter or StickerGridAdapter from the same list. Any other user of the old name still needs a look. Behaviour should not change. A test can pin this by checking that after a click the grid's adapter holds exactly the catalogue's colour entries in their order.